The app id, access token and login id in AppPrefs are read and written through PrefsUtils' secondary string accessors (getString2/putString2), not the standard getString/putString. These three values should go through the standard accessors like ordinary preferences. The admin and public apps both rely on them, and the AED list request sends the stored token, so they need to be stored and read one consistent way.

Today getAppId reads KEY_APP_ID with PrefsUtils.getString2, defaulting to "". When that is empty it generates a UUID with the dashes stripped and saves it with putString2. getToken, saveToken, getLoginId and saveLoginId use the same "2" pair. It is unclear what the "2" variants do differently from getString/putString. Keeping this parallel path for just these keys means a value written one way may not be found by code reading the other way. I will move all six calls to getString/putString and keep the keys, the "" defaults and the UUID logic exactly as they are. I am not adding a fallback that reads the old path, because that would keep both accessors alive.

One edge case needs checking. If getString2 stores data somewhere getString does not see, an existing install loses its token and login id, so the user logs in again, and it gets a fresh app id. I also still need to look at getApiPrefix and any other callers of getString2 before deciding whether PrefsUtils keeps it. A test should pin three things: saveToken followed by getToken returns the same value, getAppId returns the same 32-character dashless id on repeated calls, and unset keys come back as "".